The presenter bindings for fragments and activities all extend a base class named b2.a_2 and override methods called only a and b. These names say nothing about their role. Anyone reading or adding a binding has to guess which method attaches a presenter and which one supplies it. The base type and its two methods should have names that describe what they do.

Every binding class, including FragmentPresenterBinding for TeamFavoritesFragment, extends b2.a_2. Each one overrides a(Object, ViewPresenter), which casts the target and stores the presenter on it. Each also overrides b(Object), which returns a new presenter; here it returns create() and ignores the fragment. The problem is only one of naming, but the opaque names run through many bindings. I want the base type to be mvp.PresenterField, typed on the target. I will rename a to bind and b to providePresenter. I will keep the type parameter as Object so the existing casts and switch logic in each subclass stay as they are.

This is a rename of an override. Every subclass has to change together or it will no longer compile: the favorites, reset, live, registration and other binders. The base class itself and every caller of a and b probably need updating too, and I still need to track those down. There is a naming clash to check. FragmentPresenterBinding already has a typed bind(TeamFavoritesFragment, ViewPresenter) that the new bind(Object, ViewPresenter) calls. These are overloads, so the call should still resolve to the typed method, but I should confirm it. A test should pin down that bind sets the right presenter field for each type, and that providePresenter returns a fresh presenter for each type.